When the server sends no content length, the download progress shown during the update download is wrong. The reported length is then -1, so the percentage comes out negative or meaningless. Progress should be reported only when the real total size is known, and the download itself should still complete normally.

In writeResponse, each chunk read from inputStream is written to outputStream and added to downloadLength. After every chunk, a percentage is computed as downloadLength divided by totalLength times 100 and posted to downloadListener.onProgress on the main thread. If the response has no content length, totalLength is -1 and the percentage goes negative. A zero length would divide by zero, and with a double that does not throw, so it would give a meaningless value. I plan to report progress only when totalLength is greater than 0. In the unknown case I skip the callback and keep streaming.

The alternative is to keep posting with a clamped or indeterminate value. That would mean changing how DownloadListener and its callers read onProgress, which needs a look elsewhere, so I prefer simply staying silent. The write, flush and success path do not change. A test should feed a response with length -1 and check that onProgress is never called while the file is still written in full. A second test with a known length should check that percentages still arrive.